The detail screen test checks only that the zoom view is pointed at the right attachment address. It never checks that the picture actually loads and is shown. Under Robolectric, Fresco does not fetch images, so a broken image pipeline could go unnoticed. I want the test to confirm that the zoomed picture arrives, and the app's Fresco setup should work without native libraries.

Today detailShowsTextsGalleryAndZoom opens ZoomImageActivity and asserts that the photoView controller's description contains ApiClient.attachmentsUrl plus "teatro_3.png". That proves the request was set up, not that an image was decoded. Fresco probably holds back loads while the view's window is not visible, and in Robolectric's default graphics mode windows are probably not marked visible. So I run this one test under GraphicsMode NATIVE, which makes the windows visible as on a device. The other tests keep their current mode.

Once decoding actually runs, Fresco's default memory chunks probably need a native library. So in CralApplication I initialize Fresco with an ImagePipelineConfig whose memory chunk type is BUFFER_MEMORY. That keeps chunks on the Java heap and does not change app behaviour in any way that matters. To confirm the load, I don't inspect bitmaps. I use Portal.await until photoView's aspect ratio equals 64f / 48, because teatro_3 is 64 by 48. That ratio can only come from a delivered image. The wait must poll, since delivery is asynchronous.